Raw queries built from a RegularStatement ignore the consistency level set on the statement itself. Because prepared statements are cached by query text, the first caller's settings leak into every later query with the same text. Each statement should run with its own consistency.

Today the RegularStatement overloads of typedQueryForSelectInternal and nativeQueryInternal in AbstractManager pass rte.prepare(regularStatement) to the bound-values overloads. RuntimeEngine.prepare caches by query string, but it hands the whole statement to session.prepare. The driver probably copies that statement's consistency onto the PreparedStatement, and from there onto every statement bound from it. So the first caller's consistency sticks to the cached entry, and the consistency on later statements is dropped.

I'll fix it in two places. First, RuntimeEngine prepares from the query text alone, so nothing caller-specific gets cached. Second, a private bind helper in AbstractManager binds the cached statement and copies this statement's consistency onto the BoundStatement. It copies the serial consistency only when that is non-null, so it doesn't overwrite the default with null. I'm not clearing state on the shared PreparedStatement, because that would race between threads. The test should set THREE on a select and expect a DriverException mentioning "consistency THREE". It should then run the same text with no consistency set and expect the row to come back.